Tapping the bottom-bar tab that is already shown should do nothing, but it still reaches the bar's listener as an option. After such a tap, the bar may stop responding, and then the back icon can no longer exit the app. The bar should keep working, and the exit job test should cover this.

Right now `MenuScreen.handleEvent` forwards every command whose source is an `ActionSlotWidget` to `listener.onOption(sticker.getSlotType())` whenever a listener is set. The shown tab's slot is passive and not focusable, yet a tap on it is still forwarded as an option. That probably re-runs the tab action for a screen that is already up and leaves the bar in a state where later taps go unanswered. The simplest fix is to also require `sticker.isFocusable()` before forwarding. That one check covers every passive slot in one place, so each listener does not have to compare the option with the current tab. Commands with no listener are still dropped, and the Javadoc needs to mention the new exception.

In `ExitJobTest`, after switching to the chats tab with `tapTab(-2)`, I tap the same tab again and wait a short while so any stray handling can settle. The existing flow then has to pass unchanged: find the `MenuScreen`, pick the slot with type 0, confirm, and check that chats and messages are saved, the goodbye appears and the MIDlet ends. I also update the class comment to describe this step.